In the collection table layout page class, two local variables have names that say nothing about what they hold. The map of roles per context scope is called `objectProperties_tmp3`, and the flag that records whether the current search filter has predefined options is called `boo`. Anyone reading the role-assumption logic or the search-pattern localization has to trace each use to learn what these mean. The two variables should get names that describe their purpose, with page behavior left exactly as it is today, so the role and search logic is easier to maintain and review.

This class renders the collection table and does two things with these locals. First it builds a HashMap, now named `objectProperties_tmp3`. It fills the map while iterating over the two `logic:iterate` blocks: each key is the encoded context URI, or `contextId` if encoding returns null, and each value is `ConfigFileHelper.getRoles(key)`. The map is then cloned into `scopeRoleMap`. After that it gets more entries for every scope (when the context is "none" or "All Scopes"), or for the current scope, or for `contextId`. It is handed to the tiles `put` tags under the name "rolemap". Finally it is read back with `get(key)` to work out the assumed role, through `getAssumedRoleForApps` or `getAssumedRole`. Second, a boolean `boo` is set to true when an entry in `searchList`, split on ":", matches `searchFilter` in its second field and has more than two fields. When it is true and the pattern is not "*", `searchPattern` is replaced by a localized message.

Neither name tells the reader this. `objectProperties_tmp3` sounds like a temporary property bag, but it is really a map from context scope to role set. The role checks near "adminsecuritymanager" depend on it being that. `boo` says nothing at all. That is the whole problem: readability, not behavior.

I'll rename the map to `contextToRolesMap`, which states both key and value. I'll rename the flag to `searchFilterHasOptions`, which describes the condition that sets it: the filter's entry carries extra option fields. I considered a broader refactor, such as pulling the repeated scope-population branches into a helper or removing the duplicate code across the two iterate blocks. I decided against it. The file is long, and the same patterns repeat in parallel sections. A pure rename keeps the review trivial and carries no risk of changing what ends up in the "rolemap" attribute. `scopeRoleMap` already has a reasonable name, so I'll leave it alone.

Every reference must change together, or the class will not compile. For the map, that means:
- the declaration
- both `put` calls inside the iterate bodies
- the `clone()` source
- all the scope-population `put` calls, including the multi-line one for `contextId`
- both tiles `setValue` calls
- both pairs of `get(key)` lookups in the role-assumption sections

For the flag, it is the declaration, the assignment in the loop, and the condition before the message lookup.

One edge case matters. Both iterate bodies already declare a local `key`, and other locals live in these scopes, so the new names must not shadow or collide with anything already declared in the same method. I'll check that neither `contextToRolesMap` nor `searchFilterHasOptions` already exists there. The tiles attribute name "rolemap" stays the same, so whatever reads it downstream is unaffected. The cast `(HashMap)` on the clone and the `(Set)` casts on lookups stay as they are.

For testing, nothing should differ at runtime. The useful check is that the class compiles and that a render of the page gives the same output as before. That means the same "rolemap" contents for a specific context, for "none", and for "All Scopes". It also means the same assumed-role outcome, and the same localized `searchPattern` when the filter has options, with "*" left untouched.